The toolbar slot builder for the entry detail screen refers to the Compose and Kotlin types it uses through short, unclear names such as mkr, mgj, aom, amn, pn, mmc, mmd, mlg and ahg. A reader cannot tell that these are callbacks, the unit value, mutable state, the composer, the column scope or a divider. The class should use the real framework and Kotlin standard types, matching the other UI files that are moving to those names. The three buttons (delete or edit, reset, approve), their labels and icons, and their remembered click handlers must behave exactly as they do today.

Today ToolbarSlotBuilder extends mmd and implements mlg, takes a three-argument invoke, and casts its arguments to pn and amn before reading an int of changed flags. It stores the view state, three callbacks typed mkr<mgj> (onDismiss, onReset, approve), and a dialog flag typed aom<Boolean>. If nothing changed (the flags masked with 81 equal 16 and the composer reports it can skip), it skips. Otherwise it emits three ToolbarButton calls. Each click handler goes through the same remember pattern: compare the callback and the dialog state, and rebuild the handler if either changed or the stored value is the empty sentinel. A divider call on ahg sits between reset and approve. The method returns the field mgj.isCompatVectorFromResourcesEnabled.

The logic is fine. The problem is readability. From its use, mkr<mgj> is clearly a no-argument callback returning Unit. aom<Boolean> is a MutableState. amn is the Composer, and its nested If sentinel is Composer.Companion's empty value. pn is ColumnScope, mmc is Intrinsics, mmd and mlg are Lambda and Function3, and ahg is DividerKt. The odd return field is Unit.INSTANCE. The sibling files, including BannerLinkKt and the screen that hosts this slot, are moving to the same androidx and kotlin names. If this class keeps the short names, it no longer type-checks against the callers that now pass Function0<Unit> and MutableState<Boolean>.

I will swap types only: the imports, field types, constructor parameters, the casts in invoke, the sentinel comparisons, the casts on each ToolbarButton argument, and the return value. I am deliberately not renaming the method calls on the composer (cancel, dispatchDisplayHint, AssistContent, getDrawableState, getTrackHeight, StreamCorruptedException) or Intrinsics.cancel. Their real identities are unclear, and guessing at them here would risk changing behaviour. The magic group key 511388516 and the 81/16 mask also stay as they are. I will also keep the non-short-circuit "|" between the two change checks, because both comparisons have to run for the composer's slot bookkeeping. The comment above the first remember block still mentions amn.If, and it probably should be reworded to match.

Edge cases are about keeping the order and the semantics identical. The bin button still reads R.string.delete when viewState.isEditMode is set and R.string.edit otherwise. Reset uses IconType.Standard.getPrimaryIconRes with R.string.resetIcons. Approve uses getSecondaryIconRes with R.string.query, and the divider stays between reset and approve. The handler classes ToolbarSlotDismiss, ResetFlag and ToolbarSlotConfirm are still built from the same callback and state pairs. I need to check that their constructors now accept Function0<Unit> and MutableState<Boolean>, and that they are Function0 so the casts hold.

Besides those handler classes, EntryDetailScreenKt.ToolbarButton's parameter type has to be Function0<Unit>. Whoever constructs ToolbarSlotBuilder must pass the new types, and this probably also applies to the file that declares DocumentViewModel.ViewState. The imports must also resolve. ColumnScope comes from foundation.layout, DividerKt from material3, and MutableState and Composer from runtime.

For tests, the main check is that everything compiles against the renamed callers. Beyond that, a UI test should confirm three things. First, the edit-mode toggle switches the first button's label. Second, the buttons appear in the order bin, reset, divider, approve. Third, each click reaches onDismiss, onReset or approve respectively. A recomposition test with unchanged callbacks and state should confirm the handlers are reused and not rebuilt.